After login, the main window's menu bar should also show the logged-in indicator, the connection status and the window list. Today `attach` keeps only the indicator and drops the status toolbar and the window factory. The status toolbar's connection icon therefore never appears, and the frame factory's component never appears either. All three should sit together in the bar area.

Right now `attach(DebouncedToolbar status, JComponent indicator, Object windows)` stores just `indicator` in a field. Its doc comment promises to keep the status bar and the window factory too, but both are ignored. Whatever `attachTo` puts on the frame beside the menus is therefore only the bare indicator. I can keep the single `indicator` field that `attachTo` already uses. Instead of the raw indicator, I will store a composite panel. That avoids touching `attachTo` or adding fields. I will build a `JPanel` with `BorderLayout`, with the window factory's component in the centre. Because `windows` is typed `Object`, I only add it when it is a `FrameFactory`; otherwise the centre stays empty. The indicator and `status.getPanel()` go into a right-aligned `FlowLayout` panel in the east.

A test should build the frame the way the start does and check two things. First, the Configuration menu is still there. Second, a component named "connectionIcon" can be found in the content pane and follows the debounced connection state after the delay. For that lookup to work, `attachTo` probably has to place the indicator in the content pane, which I still need to check.